Per-command effectivity overrides are read inconsistently. The single-setting lookup reads overrides from a command's top-level keys. The full-settings lookup reads them from the command's "settings" map, and it returns null when the command or that map is missing. Both lookups should take overrides from the "settings" map and fall back to the global settings, so callers get consistent values and never an unexpected null.

Right now getEffectivitySetting pulls settingKey straight from the command definition that UIMenu.getCommand returns. The method that builds the whole map reads the nested "settings" map instead, and it returns null outright when the command definition or its "settings" entry is absent. So one setting can resolve differently depending on which method asks. A command with no overrides also wipes out the global map in the second method rather than inheriting it. The comments even admit the two methods disagree.

I'm making "settings" the single source in both places. In getEffectivitySetting I fetch the "settings" map null-safely and only read settingKey from it when it exists. The existing retVal == null fallback to the global value then covers a missing command, a missing map and a missing key. In the map method I drop the early null returns and only call putAll on retMap when overrides exist, so retMap keeps its global contents otherwise. Any callers that check for a null return from the map method probably need a look. Tests should cover a command without a "settings" map (global values returned, not null), a top-level key that is no longer honored, and an override inside "settings" winning in both methods.